The ChangeReqFragmentHolderBinding exposes its bottom navigation as bottomNav. Code written against the layout's usual binding name, bottomNavLayout, does not line up with it. The field should be named bottomNavLayout so callers reach the bottom nav consistently.

Right now ChangeReqFragmentHolderBinding holds a public final BottomNavBinding named bottomNav. The private constructor takes a parameter of the same name and assigns it. The rest of the field list stays as it is: appbar, which is a ToolbarBinding, and changeReqFragmentContainer, which is a FrameLayout. ParticipatingPharmaciesBinding already names its bottom nav field bottomNavLayout. So I am renaming the field and the constructor parameter together, keeping the type and the parameter order.

This is a naming change, and call sites are what can break. Any activity or fragment reading binding.bottomNav from this holder probably needs updating to bottomNavLayout, and I have to search for those uses. Other bindings, for example SavedSectionBinding, keep bottomNav. I should not rename those in bulk. I also need to check the bind method and any id the field maps to, and keep the include id it looks up unchanged unless the layout itself changes. A compile of the dependent screens is the real test. A small check could also confirm that binding.bottomNavLayout resolves to the included bottom nav view.